When the APK install intent is built on Android O and later, it always gets FLAG_ACTIVITY_NEW_TASK, even when the caller wants a result back. Launching the installer in a new task breaks startActivityForResult, because the result comes back at once as cancelled. The for-result install path should deliver the installer's real result.

On SDK O and above, the install helper builds an ACTION_VIEW intent. It points at a FileProvider URI with the package-archive MIME type and grants read and write URI permission. It also always adds Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks, so if the intent is started with startActivityForResult, the caller gets RESULT_CANCELED right away and never learns whether the install went through. The method already has a forResult parameter, so the fix is to add the new-task flag only when forResult is false. That keeps callers that launch from a non-activity context working, since they need the flag.

I am leaving the URI permission flags, the action and the data type as they are. The pre-O branch probably has the same problem and still needs a look. A test should check that on O and above the intent carries FLAG_ACTIVITY_NEW_TASK when forResult is false and does not carry it when forResult is true, and that the grant flags are there in both cases.